The restore/achievement click listener no longer builds against the renamed preference, dialog view-model and analytics APIs that its sibling listeners now use. The achievements tap also crashes when the Me screen's current page has never been set, because it force-unwraps that value. Tapping "achievements" should request the scroll and open the Me screen only when it is not already showing, without crashing. The iOS import should keep logging whether data is merged or replaced, and keep importing the chosen file.

In the achievements branch the listener sets meVM.shouldScrollToAchievements, stores "shouldScrollToAchievementsCard" in preferences through meVM.settings.preferences, and opens MeFragment unless meVM.currentPage.value!! equals 3. That `!!` throws whenever currentPage has no value, which the existing comment already admits. Page 3 is only an indirect way of asking whether the Me screen is already up. I'll ask the fragment helper directly with fragmentHelper.d(MeFragment::class.java) and open MeFragment only when that is false. The name d is unclear, so I need to confirm it really reports whether that fragment is currently shown. The preference write moves to meVM.prefs.prefs, and the key stays the same so the scroll request still gets picked up.

In the iOS restore branch the dialog no longer exposes restoreFromIosVM. Its state is now reached through drawingViewModel. I'll read the merge flag from showPlaceholder and the import URI from imageUri. Those names don't obviously mean "merge" and "uri", so I still need to check that the dialog writes the user's merge choice and picked file into exactly those fields. Otherwise analytics and the import will quietly use the wrong values. The analytics call becomes FirebaseAnalytics.logEvent("import_from_ios_event", bundle), the same move the save-drawing listener is making away from the unclear a(bundle, name) form. The event name and the "imported_from_ios" bundle values stay unchanged. Hiding buttonsLayout and creating a fresh BackupRestoreTask on each click also stay, since an AsyncTask runs only once.

Tests should pin down several things. Tapping achievements with no current page set must not crash. MeFragment must open only when it isn't already displayed, and the preference flag must be true afterwards. For the iOS import, the logged value must be "merge_current_and_imported_data" or "replace_current_with_imported_data" matching the flag, and the task must execute with the dialog's URI.